The binder proxy base class uses meaningless parameter and local names such as i, str, parcel and obtain, so the transact and request-building code is hard to follow. Readers cannot easily tell which parcel is the request and which is the reply. It should read clearly, using the same vocabulary as the matching binder and stub classes, and behave exactly as it does now.

RemoteProxy stores a binder and an interface descriptor. newRequestParcel obtains a parcel and writes the interface token. transact sends that parcel with the given code and a freshly obtained reply parcel, calls readException on the reply, and recycles both parcels in a finally block. The logic is fine, but the names hide it. "parcel" versus "obtain" does not say which parcel is the request and which is the reply, and "i" does not say it is a transaction code. I'm renaming them to binder, descriptor, code, request and reply. These names match the code/data/reply/flags vocabulary I'm also applying to RemoteBinder, BundleReceiverStub and the measurement stub and proxy.

This is a pure rename. The call order, the flags value of 0, and the recycling of both parcels in finally all stay as they are. Since the constructor parameters now share names with the fields, the this. qualifiers are required, and they are already present. The change does not alter behaviour, so tests need not change. Existing transact round-trip coverage, if there is any, should still pass, and the project only needs to compile.